The static fields on GMIDlet that hold the app's screens have misleading names. The main menu canvas (a MainCanvas) is called `state`, and the high-score table canvas (a HighScoreCanvas) is called `resources`. Every reader of the game, score form, high-score code or tests has to work out what these refer to, and `resources` is easy to confuse with GameResources. Please give both fields names that say which screen they hold, and update all their uses, including the tests. Nothing the app does, or the order it does it in, should change.

GMIDlet keeps its screens in public statics. Today `state` holds the MainCanvas and `resources` holds the HighScoreCanvas. Both are created in the constructor next to `gameView` and `scoreForm`, and `startApp` passes `state` to `display.setCurrent`. Those two names describe neither the type nor the role. `state` reads like the screenState integer that MainCanvas itself carries, so an expression like `GMIDlet.state.screenState` is confusing. `resources` sits right beside the real GameResources class. Meanwhile `gameView` and `scoreForm` already say what they are. The cause is just poor naming, with no behavioural problem behind it.

I'll rename them to `mainCanvas` and `highScoreCanvas`, which match their types and the pattern of the other fields. I considered adding accessor methods or a small registry instead. That would mean reworking every call site for no gain, since everything already reaches these through plain static fields. It would also make the change bigger than a rename needs to be. A straight field rename keeps the edit mechanical and easy to check.

The uses are spread widely, and I still need to sweep the whole project for them. They include the cancel and success paths in ScoreForm and its top-five insertion and saveData building. They also include HighScoreCanvas returning to the menu with screenState 10002, and GameScreen's exit path that sets 10012. GameScreen also reads `characterSelectRight` and `soundEnabled`. MainCanvas refers to itself through the static to reset loadStep, and it opens the high-score canvas from state 10009. On the test side, Phone's start helper waits for the current displayable to be the menu canvas, and `toMenu` waits for screenState 10013. The scores test uses the field in every test, including one that reads the high-score table from the old `resources` name. Because these are public statics, the compiler will catch any use I miss in Java source. A grep for `GMIDlet.state` and `GMIDlet.resources` is still worth doing for comments or anything accessed by reflection.

The behavioural edge cases are unchanged. Creation order in the constructor stays the same. Phone still sets `display` to null before each start because the static outlives the MIDlet, and the renamed fields are simply reassigned when each new MIDlet is constructed. The persisted saveData string has the same shape and contents, so RMS records written before the rename still load.

No new test is needed. The existing ones already pin down the behaviour that matters. One inserts 42 into {50, 30, 0, 0, 0}, expects {50, 42, 30, 0, 0}, and checks those scores survive a restart with file-backed RMS. Others check that submitting or cancelling the form returns to the menu canvas at screenState 10002. The last checks that the menu path reaches 10009 and that the high-score canvas paints its table. Those tests should pass unchanged apart from the field names, and that is the proof that nothing moved.